The search screen's exclusive card no longer fits the data it receives. Brand entries and their product lists can now be missing, and the search view model exposes its exclusive-init signal as a property instead of a getter. The card should keep working: a brand with no data or no products shows an empty product strip and a product count of zero, without crashing.

Right now SearchExclusiveViewHolder assumes every entry in mainContent.brandsList is present and always has a products list. updateProductList assigns brandsList[categoryPosition].products straight into an ArrayList<MainProduct>. The page counter reads brandsList[pageIndex].products.size. The observer subscribes through viewModel.isExclusiveInit(). Now that the brand entries, their products and the products themselves are nullable, those direct dereferences no longer compile, and a null from the API would crash the card. The view model's signal has also moved to a property.

I'll widen the local list to ArrayList<MainProduct?>. When the brand or its products are null, I'll fall back to an empty list rather than skipping the submit, so the existing "submit an empty list" behaviour past the end of brandsList still holds. The count becomes a safe call with a default of 0. The observer reads isExclusiveInit as a property. I still need to check that recyclerViewAdapter's item type accepts nullable products and that its binding handles a null item. firstInfo, taken from brandsList[0], is now nullable too, so its later uses need checking. A test should cover a null brand entry and a brand with null products: both should submit an empty list and set lastPage to "0".